The appointment details screen relies on a generated view-binding class only to inflate its root layout. Nothing else in the activity uses that binding. The screen should set its content straight from its layout resource, so it no longer depends on view binding for this trivial case.

Right now `AppointmentDetailsActivity.onCreate` inflates `ActivityAppointmentDetailsBinding` and immediately passes `getRoot()` to `setContentView`. The binding object is never kept or used. If the fragment is hosted in a container, `DiagnosticDetailsFragment` is added into it by ID, so the binding adds a generated-class dependency and an import for no benefit. Calling `setContentView(R.layout.activity_appointment_details)` inflates the same layout, gives the same view hierarchy, and lets me drop the import. `R` is already imported, and the `savedInstanceState == null` guard around adding the fragment stays as it is.

The other changes in this work probably touch build configuration or other screens that use binding. I still need to check whether anything else references `ActivityAppointmentDetailsBinding` before binding generation is removed. A quick check should confirm that the activity still launches and shows the diagnostic details fragment once, and not twice after a rotation.